The pack detail sticker grid no longer builds. The shared sticker model, the feature flag holder and the pack detail activity have all changed their public names: the sticker identifier, the collection feature flag and the "own pack" check are now exposed differently. The adapter still uses the old names. It also rounds the preview corners through an unclearly named helper and hierarchy call rather than the image library's documented rounding API. The adapter needs to compile again and keep working exactly as before, with the same collection icon logic and the same 4dp preview corners.

Right now `PackDetailAdapter` decides whether to show the collection icon on each sticker cell. It shows it only when `FeatureFlags.isCollectionEnabled` is true, `stickers[pos].stickerId` is non-null, the portal is not local, and `activity.isOwnPack()` is false. It then picks between `icon_pd_sticker_collection` and `icon_pd_sticker_collection_no` based on `StickerHelper.isStickerDownloaded(stickerId)`. `onCollectClick` copies `stickerId` into a fresh `OnlineSticker`, and the refresh path after a collect re-reads the downloaded state the same way. `updateState` applies 10dp padding to the preview drawee and rounds its corners with `e_2.a(...)` and `hierarchy.v(params)`, two names that say nothing about what they do.

The cause is outside this file. The sticker model's identifier is now `id`; the preview fragments already read it through `getId()` instead of `getStickerId()`. The collection flag is now `FeatureFlags.isFeatureAEnabled`, and `PackDetail2Activity` probably exposes `isOwnPack` as a Kotlin property now rather than a function. I still need to check those declarations, but every use here has to follow them or the module won't compile.

I'm treating this as a straight rename and not adding compatibility shims such as a deprecated `stickerId` alias or an `isCollectionEnabled` getter that forwards to the new flag. The sibling fragments are being moved directly to `getId()`, so keeping old names alive in one place would leave two spellings for the same concept. For the rounding, I'm switching to Fresco's `RoundingParams.fromCornersRadius` and assigning `drawee.hierarchy.roundingParams`. That makes the intent readable and removes the dependency on the `w2.e_2` import. The radius stays at `DensityUtils.dpToPx(4f).toFloat()` and the padding stays at 10dp on all sides, so the visuals shouldn't change.

The null handling has to stay where it is. The visibility condition still checks `stickers[pos].id != null`, and `onCollectClick` only invokes `collectClickListener` when the id is non-null. Since `OnlineSticker.id` gets the same value as before, downstream collect handling sees no difference. The debug log line also moves to the new names so it keeps printing the same values. The `holder as StickerViewHolder` cast in the refresh path is untouched. In `updateState`, the flag check still gates both the Telegram branch that hides the icon and the rounding block, with the same `!local` condition.

Beyond this adapter, every other caller of the old names has to move too. That includes the two preview fragments, which already read `getId()`, and any other code in the project that still references `stickerId`, `isCollectionEnabled` or `isOwnPack()`, which I'll search for. I also want to confirm that `RoundingParams` on this Fresco version has `fromCornersRadius`, and that `GenericDraweeHierarchy` exposes `setRoundingParams` so the Kotlin property assignment resolves.

A test should check that a non-local sticker with an id, in a pack the user doesn't own and with the flag on, shows the collection icon. The icon should be the filled one when `isStickerDownloaded` returns true and the empty one otherwise. A sticker with a null id, a local portal or an owned pack should not get the icon. Tapping collect should build an `OnlineSticker` whose id equals the sticker's id. The preview hierarchy should end up with a 4dp corner radius.